When one person logs out and another logs in on the same device, the Profile tab's planet list keeps showing the previous account's chart. The Sun and Venus signs, for example, come from the old user and not the new one. Each account should see its own planets after switching, because showing someone else's birth chart is plainly wrong and confusing.

Logging out in LoginManager already clears the user, the horoscope and guide payload managers, billing and Intercom. PlanetPayloadManager is left out. Its clearPayload override is an empty body, so seriesLibraryItems and showedKeysMap stay populated when the next account signs in. The planet list on the profile screen then probably rebuilds from that leftover state, or skips keys it thinks it has already shown, and keeps the first user's signs. The fix has two parts. clearPayload should reset seriesLibraryItems to an empty list and clear showedKeysMap. LoginManager's logout sequence should call it next to the other payload managers. I prefer this over special-casing the profile screen because it follows the existing pattern for the other payload singletons. I should still check whether any other state in that object needs resetting.

The test should go through the real flow. It logs out of the first profile, confirms the dialog, registers a Sydney account with different birth data, logs in and opens the profile tab. It then measures and lays out recycler_settings_planet so the rows bind. It should pin the text two positions after SUN to "Capricorn", and the text two positions after VENUS to the sign the backend stores in that user's planet_info.